Several batch methods in the message service (the message batches that are grouped by channel, the batch send, and the message update) give their post-interceptor local copies numbered names such as `dataCallback1`, `sendMessageModels1`, `extInfo2` and `messageUpdateDataList2`. A reader cannot tell from these names that they hold the values the interceptors may have replaced, or how they differ from the method parameters, and this makes the callback flow easy to misread. The names should say what each value is, and they should follow the same convention in every method. Behaviour must not change.

Each of these batch methods follows the same pattern. It packs its parameters into `argments` and hands them to the interceptor chain. Then it reads them back into new final locals, because the anonymous callbacks need effectively final values. Those locals are the ones that matter from then on: the `MergeCallBack`, the `onComplete` fallback when no conversations come back, and the `onError` forwarding all use the callback taken from `argments[2]`, not the original parameter. Today that local is called `dataCallback1`. In the send path, the model list and extInfo are called `sendMessageModels1` and `extInfo2`. The numbers mean nothing, and the mismatch between 1 and 2 inside one method suggests a difference between them that does not exist.

The cause is naming only. These values had to be final copies, and someone gave them suffixes instead of descriptive names. Some methods already use a `Final` suffix or prefix for the same idea: `extInfoFinal`, `messageListFinal`, `finalExtInfo`. So the clearest fix is to use that same convention everywhere. The callback becomes `dataCallbackFinal`, the send models become `sendMessageModelsFinal`, and the send extInfo becomes `extInfoFinal`. I considered dropping the copies and using the parameters directly, but that would change behaviour, because the interceptors may replace any of the three values. The copies have to stay; only their names change.

The update method is a slightly different case. There, `messageUpdateDataList2` is not a post-interceptor copy. It is the per-conversation bucket that is fetched from or put into `cidMessageList` while grouping. A `Final` name would be wrong for it, so I name it `conversationUpdateList`, which says what it holds. I leave the method-level `messageUpdateDataList` and `finalMessageUpdateDataList` as they are.

The main risk with a rename is binding a use to the wrong variable. Before renaming, I check each method for an existing local or parameter with the new name. In the send method, `extInfoFinal` must not clash with anything. The inner `IMsgSendBeforeCallback.callback` takes parameters named `sendMessageModels` and `extInfo`. These shadow the outer method's names, so I make sure every reference I touch inside that callback keeps pointing where it did before. The `dealSendMessageBeforeAction` call must get the post-interceptor `extInfoFinal`, and the monitor code must keep using the callback's own arguments. The same check applies to every `onComplete` and `onError` branch. Each must call the value from `argments[2]`, never the raw `dataCallback` parameter.

Nothing outside these method bodies needs to change. The names are locals, so no signatures, interfaces or callers are affected. The existing comments describe behaviour rather than variable names, so they stay accurate. I keep the scope to the numbered names and do not touch other naming in these methods.

For testing, compiling proves that every reference resolves. The behaviour that matters is that an interceptor which replaces the callback sees its replacement receive the completion or error. A test can install an interceptor that swaps in a new `DataCallback`. It then runs each path: the empty conversation lookup (expect `onComplete`), a failing lookup (expect `onError` with the same code and message), and an empty send batch (expect the "-1" error). In every case it asserts that the swapped-in callback is the one invoked and the original is not. For the update method, the test should check that updates for several conversations are still grouped per conversation code.